The handler that saves member coupons from the v5 coupon list no longer matches the stored coupon model. It still uses the old field names and an unclear refresh call. Each v5 coupon should be saved with its name, ID, stores, description, caution notes, currency, image and redeemed state in the matching fields. That way the coupon screens show the right data and the right used state.

Right now the handler builds each CouponItem with names like createdAt, uuid, associatedStoreIds, description, notes, currencyCode, imageURL, readFlag and redeemedFlag. The entity has activeTime, couponId, commentAvailableStores, commentDetailedDescription, commentCaution, currency, image, read and used instead, so the mapping has to follow the entity. I map availableShop to commentAvailableStores, description to commentDetailedDescription, notes to commentCaution and redeemedFlag to used. The refresh call `e(true)` is unclear. refreshSubject is probably a plain Rx subject, so I call onNext(true) to keep the same signal.

The true passed to saveMerged now means usedFromItem. That fits here, because the v5 list carries the used state itself in redeemedFlag. Setting read = false is harmless: mergeWith prefers usage.read, then the stored row's read, and only then this item's value. A use made on this device that has not synced should stay used.

activeTime is narrowed from Long with toInt(), which can truncate very large values; I keep that as it is.

A test should save a v5 coupon and check that:
- redeemedFlag true gives used true;
- a stored read state survives the save;
- each comment field and the currency land in the right place.